Loading the logged-in user's student iaddress history is unreliable. The user id is pasted straight into the query text, so an id that is not a plain number or contains quotes breaks the query or matches the wrong rows. It should match the stored id exactly.

Right now getStudentIaddresses builds its WHERE clause with String.format and drops UserManager.getLoginUserId() in unquoted. When the id is numeric this happens to work. When it contains letters, SQLite reads it as a column name and the query fails. When it contains a quote, the statement is malformed. Leading zeros can also be lost through numeric comparison. The table name is a fixed literal, so formatting that part is harmless. The user id is the real issue.

I'll keep the format call for the table name and put a ? placeholder in place of the id. Then I'll pass the id through rawQuery's selection arguments, so SQLite compares it as text exactly as stored. That is better than adding quotes by hand, which would still break on embedded quotes. One edge case needs a look: a null login id. A null bind argument probably throws, where before it silently matched nothing. Other queries in this DAO that format the user id the same way probably need the same treatment. A test should store rows under an id containing letters and a quote, and check that only that user's rows come back.